Logging out with the exit button promises an automatic backup, but the backup is not made for the user who is logging out and never shows up in their backup history. The backup should belong to that user, while local records are still kept.

Today the exit handler calls DBUserUtil.deleteData() and clears Config.USER_ID first. Only then does it start a thread that calls CountUtil.backupData(). The backup probably reads the current user to decide where the upload goes, so by the time it runs there is no user, and nothing lands in that user's history. Simply moving the clearing after backupData() on the same thread is not enough. backupData() reports through upload callbacks and probably returns before the upload ends, so the user could still be cleared too early. So I give backupData an overload that takes a Runnable and runs it once the backup has ended, on either success or failure. The exit handler passes the clearing and the "1001" post as that Runnable. The old no-argument form just delegates with null.

One edge case matters. When offline, the token request never answers, so neither callback would fire and logout would hang. With a continuation and no network, the continuation therefore runs at once. The continuation runs on whatever thread reports the result, so the UI post still needs runOnUiThread. The test should check four things after exit: the user row is gone, USER_ID is empty, the record is kept, and with USER_ID restored, BackupHistoryActivity lists exactly one backup.